The app's navigation has routes for the home page, the explore page, "see all" browse pages, albums and artists, but the content dispatcher draws nothing for them, so those destinations come up blank. Opening home, explore, a browse page by id, an album or an artist should show that page's content from the music service, so users can actually browse music.

The route dispatcher in AppContent checks each destination's route in turn. It returns early for playlist and collection routes and draws the about and settings screens, but it has no branch for "home", "explore", "browse/{id}", "album/{id}" or "artist/{id}". Those routes fall through, so they render nothing. The screens and their view models (browse, album, artist) now exist in the screens and viewmodels packages. What is missing is the wiring from the route to the screen.

I read the "id" argument once from the entry's arguments. Home and explore don't carry it, so it is null there, and I map those two routes to the fixed browse ids "FEmusic_home" and "FEmusic_explore" instead. I fetch each view model through ScreenComponents.viewModel, call open with the id, and then draw the matching screen with navController. Calling open on every recomposition is acceptable because each view model returns early when the id has not changed, and BrowseViewModel also caches pages it has already read. One case a test should pin down is moving between home and explore, which shares a single browse view model: the page should switch and must not show the old content once the new one arrives. Tests should also check that each route reaches its screen, and that album and artist pages pass the id through. I add the ScreenComponents import as well.